The Mine tab's QR card test only checks that the code image decodes to the right type and user id. It never checks how the code is laid out on screen. A code that is clipped or squeezed smaller than its own pixels could still pass while being hard or impossible to scan. The test should also require the code to show whole, at no less than its own size.

Right now A10QrCardTest finds the ImageView "id:qr_code_img", takes the bitmap from its BitmapDrawable, and hands it straight to QrCodes.read. It then checks the JSON "type" against "0" and "idDate" against the user's UserId. That proves the generated bitmap is correct, but it says nothing about what the user actually sees. The view could be cut off by its parent, scrolled partly out of view, or sized smaller than the bitmap, and the test would still pass. Decoding what the view renders would be the more complete check, but it is heavier and depends on the scale type. A simpler and stricter check is to ask the view for its global visible rect. It must be visible at all, and its width and height must each be at least the bitmap's.

I'll keep the bitmap in a local variable so the same object is both measured and decoded. I'll add the Bitmap, Rect and assertTrue imports, and build a failure message that states the code's pixel width and the rect it got, so a failure is easy to read. The class comment needs updating to match. This relies on layout having run under the native graphics mode, which probably already happens through AppRun, but it still needs a look.